Several Robolectric UI test classes each carry their own private copies of the same view-walking helpers. Each has a way to find a TextView by its exact text, a way to tap a dialog button, a way to read an EditText's error, and a way to pull a swipe-to-refresh list. The copies have drifted apart: some skip hidden views and some don't, and the pull gestures differ. The settings tests in particular keep their own text finder plus an error reader. I want one shared, consistent set of helpers in the common test base so the tests behave the same everywhere and are easier to write.

Right now SettingsTest defines a private byText that walks the decor view recursively and returns the first TextView whose text equals the target. It does not check visibility at all. The update-dialog test uses it twice to click "升级". The class also defines a private error(ChangePassActivity, int) that reads getError from an EditText. ProductsTest has its own byText, which does skip non-VISIBLE views. MarketTest has a find, a tap and a pull, and its pull calls onTouchEvent directly with different coordinates. So "click this dialog button" means slightly different things in each class.

I'm moving the shared pieces into AppTest. These are root(activity), find(view, id) and find(view, text), both of which return only shown views, plus tap(text), which idles, finds the button in the latest dialog, asserts it is non-null and clicks it. AppTest also gets error(Activity, id) and a pull(root) that dispatches down/move/up through dispatchTouchEvent and reports whether a refresh started. The assertNotNull in tap gives a named failure instead of an NPE inside click. I'm making find visibility-aware because a hidden duplicate label shouldn't be clicked.

In SettingsTest, both "升级" clicks become tap("升级"). The local byText and error go away, along with the now-unused ViewGroup, EditText and TextView imports. Any remaining error(...) calls in this class should resolve to the inherited error(Activity, int), since ChangePassActivity is an Activity. I still need to check that those calls compile. ProductsTest and MarketTest drop their copies in the same way. The existing assertions should still hold: the install intent type, the apk path suffix, and the download progress view appearing after the apk is deleted.